The editor's Robolectric test comments open with tracker labels such as "Issue 13 job 4 and issue 14 job 4 (splicing):", "Job 4:" or "Job 24 (splicing):" before saying what each test checks. Those labels mean nothing to someone reading the tests without that tracker, and they go stale when planning numbers change. I want the class and test method comments in the splicing, collage, poster and shop tests to describe only the behaviour being checked, in plain words. No test behaviour, names or assertions should change.

All but one of the test comments in SplicingModeTest begin with planning references. The class comment says "Issue 13 job 4 and issue 14 job 4 (splicing)". The methods carry "Job 4:" or "Job 24 (splicing):" before the real description. The same pattern runs through CollageModeTest ("Jobs 1 and 7", "Job 25" and so on), CollageBackgroundTest, PosterPanelTest and SplicingShopCoversTest. The wording after each prefix already describes the behaviour well. Examples are "two photos open one under the other", "replace opens the photo picker (request 11)" and "the cover strip lists the layouts for two photos". So the useful content is there, and only the prefix is noise.

I am going to drop each prefix and capitalise the first word of what remains. I won't reword the descriptions. I considered moving the job numbers into a test annotation or a naming scheme, but that keeps the tracker coupling I want gone. Rewriting the sentences would turn a mechanical cleanup into a review of every description. Domain details that follow the prefix stay in place, such as "category 0x13", "picker request 4" and "request 11", because they describe the code under test and not the plan.

I need to take care with comments that mix a label into the topic. "Issue 13 job 3 and issue 14 job 4 (poster part): the poster panel, …" should become simply "The poster panel, …". The parenthesised "(splicing)" and "(poster part)" qualifiers go as well, since the class name already gives that context. In SplicingModeTest an unrelated comment about "the row the shop's download leaves for a second two-photo layout" sits directly above the replaceTakesThePickedPhoto comment. It has no job prefix, so I leave it alone here and note it as something to look at separately. Other test files in the project probably carry the same labels, so I will search for "Job " and "Issue " in comments across the test sources.

This touches only comments. Nothing can change behaviour, and no new test is needed. The check is that the test suite still compiles and passes unchanged. A search over the test sources should then find no remaining "Issue N job M" or "Job N:" comment prefixes.